The settings screen's test of the accuracy panel covers the insert units but not the base angle ("angle standard"). Picking a base angle there goes untested. Nothing checks that the dialog opens and closes, that the engine stores ANGBASE in radians, or that the label shows the option name with its degree value. That conversion can regress without anyone noticing.

The accuracy test in AppSettingActivityTest already drives pickers such as viewInsertUnits and checks the engine's INSUNITS and the label. The base angle works differently. Tapping viewAngleStandard shows viewShowAngleSelectView, which holds a listViewDataShow list and a buttonDialogOK confirm button. The choice is stored as the double ANGBASE, not as an int, so the existing pick helper probably doesn't fit. I'll drive it by hand: click the row, check the overlay is VISIBLE, do performItemClick on item 1, press OK, and check it becomes GONE.

The test should pin down the unit conversion. Item 1 should give ANGBASE equal to Math.PI / 2 within 1e-9. The label should read the name from AppConstants.getAccuracyAngleStandard(app).get(1) followed by "(90)". Since this test now changes a double system variable, the shared DrawerScreens setup also has to snapshot ANGBASE through GetSysVarDouble and restore it with SetSysVarDouble. Its int-only ENGINE_VARS list can't hold it. Otherwise other tests would inherit a 90-degree base.